Two local variables in StepsTrackerAdapter have confusing names. One is a misspelled steps-calories value, `stepsmCaloriesBurned`, with a stray "m" that reads like a member-field prefix. The other, `CalorieUnitLabel`, is capitalized like a class. Both should be renamed to ordinary camelCase local names so the adapter is easier to read, with no change in behavior.

In the bind logic, the steps calories come from `entries.get(position).getStepsCalorieBurned()` and are stored in `stepsmCaloriesBurned`. The extra "m" looks like the Android member-field prefix on a local, which is misleading next to `workoutCaloriesBurned`. In the view holder constructor, the unit label from `CalorieUnitUtils.getCalorieUnitLabel(context)` goes into `CalorieUnitLabel`. That capital letter makes it look like a type. I'm renaming them to `stepsCaloriesBurned` and `calorieUnitLabel`. This is a pure rename, and nothing in the logic or the label text changes.

Because these are locals, the only references are inside their own method bodies. Nothing further down the bind method uses `stepsmCaloriesBurned`, so only its declaration needs updating. The label is used in both `setText` calls, the "burned by steps" text and the "total ... burned" text. The compiler will catch any reference I miss. No test is really needed beyond the project still building and the labels rendering as before. The existing comment about labels being read once per holder still applies unchanged.